The record form and the panels that open it agree on field types only through bare integers 0 to 5, and on its layout through a bare 1. Reading `RecordForm` or any of the insert and search panels, you cannot tell which widget a number stands for without cross-checking the other file or trusting a comment. Those comments can drift from the code. I want each field type and the layout choice to have a readable name that both sides share. Every form must keep building, filling and reading back exactly the same widgets as today.

Today `RecordForm` reads the field type from `currentFields[iLoop][1]`, unboxes it with `intValue()`, and switches on it in three places. The first builds the components, the second pushes `sFields` values back into them, and the third reads their values out. The mapping is fixed by convention. 0 is the type combo from `getTypeComboBox`, 1 the editor pane, 2 the yes/no combo, 3 the text field, 4 the MP3 genre combo and 5 the text area wrapped in a scroll pane. The insert and search panels for MP3 and software fill `Object[][]` arrays with `new Integer(1)`, `new Integer(5)` and so on. Because nothing states what those numbers mean, the MP3 panels carry comments that translate codes into columns.

The real problem is that one meaning is spread as literals across at least five files. A new widget type, or a mistaken digit in one panel, shows up only at runtime. It appears either as a wrong widget or as a `ClassCastException` when a later switch casts `vectComps.elementAt(iLoop)` to a type the first switch never built.

I considered an enum, but the field array is `Object[][]` holding `Integer`s, and every caller builds it that way. Moving to an enum would change that contract in every panel and in `RecordForm` at once. A switch on `intValue()` needs compile-time constant labels, so `static public final int` fields set from literals fit the existing shape with no change in behaviour. I'll put them in `ComponentFactory`, since that class makes each of these widgets and the name at the call site then reads naturally. The layout argument that every panel passes as 1 gets the same treatment as a constant on `RecordForm` itself. The panel that tests `getKeyCode()==123` should use `KeyEvent.VK_F12` while I'm touching it.

The values must stay exactly 0 through 5 and 1 for the layout, because nothing else may change. The compiler helps here: duplicate case labels are rejected, so two constants accidentally sharing a value would fail to build. The constants must be initialised from constant expressions rather than computed at runtime, or they stop being usable as case labels. I'm not changing the fall-through behaviour for codes outside 0 to 5. I'm also leaving the software insert panel's indexes of 8 and above, which get no type code, as they are; that path still needs a look separately.

Beyond `RecordForm`, each of the four panels needs the `ComponentFactory` import and constants in place of its literals, and the `RecordForm` constructor calls need the layout constant. Several comments that explain "1 for column 0, 2 for column 10…" become redundant or stale once the names speak for themselves. I'll delete those. The height comment in the MP3 insert panel gets reworded to refer to the editor pane, combos and text areas rather than codes.

A test should pin that each constant still equals its old integer, so any other caller still passing literals keeps working. It should also check that a form built with one field of each type produces the expected component class in `vectComps`. Finally, a round trip of setting fields from strings and reading them back returns the same strings for every type, with combos holding a selectable value.